The AI module's Robolectric tests check the profile and account flow only through text assertions, so nobody sees how the profile screen actually renders. Capture a screenshot of the AI profile screen during the account test so its look can be reviewed alongside the other AI module screens.

AiModuleAccountTest runs under Robolectric at the w411dp-h891dp qualifier. It taps the "Q" account button and asserts that the profile shows the settings and recovery-word texts. It then opens the account details and checks for "Quinn" and the email. It never renders pixels. Robolectric's default graphics mode draws nothing meaningful, so a screenshot taken as things stand would probably come out blank. That is why I'm opting the class into GraphicsMode NATIVE rather than only adding a capture call. The generating test gets the same annotation, because it also captures the generator and result screens.

I'm placing the "ai_profile" capture right after the profile assertions pass, so it records the verified state before the tap moves on to account details. The shot helper presumably lives in the shared screens harness with a name-based output. I should check that it exists and that its names don't collide with "ai_generator" and "ai_result". The existing assertions stay unchanged and still pin down the behaviour.